The Javadoc comments in ProductBrowseTest end with internal tracking codes, "(J13-J17)" on the class and "(M#16)" on the empty-view test. These mean nothing to someone reading the test alone and will go stale. The comments should describe behaviour in plain words, without the codes.

The class comment lists what the product tab covers: categories with the sale banner, keyword search, the list with prices, sorting and filtering. It then appends "(J13-J17)". The comment on aRefinementWithoutHitsShowsTheEmptyView explains the rule being tested. After sorting or filtering, paging starts again from the 0th item, so the "該当なし" empty view appears whatever the size of the previous result. That comment ends with "(M#16)". Both sentences already stand on their own, so the codes add nothing a reader can act on. I drop the codes and keep the rest of each sentence, including the closing period on the test comment.

This is a comment-only edit. Test code, assertions and behaviour stay the same, so no new test is needed. Other files get similar cleanup, so I should probably search the remaining tests for the same style of reference and keep the wording consistent.